The name-and-reason change card no longer builds against its view binding. Its public getters for the input-check error layout, the name and name-kana views, the sei and sei-kana input forms, their error lists and the reason-for-change list still read binding fields under their old descriptive names, which the binding no longer has. Each getter should return the same view it did before, now read from the field that actually holds it, so the card compiles and callers keep getting the right view. The public getter names and the null-check messages stay unchanged.

Each getter in NameAndReasonChangeLayout reads one field from this.binding, casts it to the view type the getter promises, passes it to d_2.j with a "binding.xxx" message, and returns it. Only getInputCheckErrorLayout skips the cast. The fields it reads, such as inputCheckErrorLayout, nameChangeView, seiChangeView and seiKanaInputChangeErrorList, are the descriptive names. The binding now exposes generic names instead, so these references no longer resolve. The same renaming reaches other classes that change together with this one. FamilyCompositionChangeLayout, NotInputFormView and InputFormCWithShapeDot all move to fields like constraintLayout, tertiaryView, spacerView, footerView and progressView.

The fix is to point every getter at its new field while keeping the public getter names. The mapping is inputCheckErrorLayout to constraintLayout, nameChangeView to spacerView, nameKanaChangeView to sectionGroup, reasonForChangeList to detailView, seiChangeView to detailGroup, seiInputChangeErrorList to listGroup, seiKanaChangeView to statusView, and seiKanaInputChangeErrorList to footerView. Renaming the getters would push the churn into every caller, so I won't. I'll also leave the d_2.j message strings with the old names. They are only diagnostic text, and changing them adds nothing. They will no longer match the field they describe, which is worth knowing when reading a failure message.

The risk is in the casts. The class comment already warns that a binding field holding another type makes the cast throw ClassCastException. With generic names like spacerView, sectionGroup or statusView, it is easy to pick the wrong field, and the compiler will not catch it because the casts are explicit. I need to check the binding class and the layout XML to confirm that each chosen field really is the NotInputFormView, InputFormCWithShapeDot, RecyclerView or ConstraintLayout the getter claims. For constraintLayout, the field type itself must be ConstraintLayout, since there is no cast. The same field name appears in other layouts too, so I should check this card's binding specifically.

A test should inflate the card and call every getter. It should check that none throws and that each returned view is the expected type, ideally with its expected id. It should also check that the sei and sei-kana views and their error lists are distinct objects, so that two getters do not end up reading the same field.